The bonus contract's Model interface declares its four methods (getMyBouns, getBounsList, getTaskSchedule, getGroupWorkList) as returning an unclear type, `io.reactivex.rxjava3.core.g0`, instead of RxJava's standard `Observable`. The API service and the bonus model use the same name. The contract should use the real RxJava type so it reads clearly, matches the rest of the networking layer and compiles against the library.

Today BounsContract.Model imports `io.reactivex.rxjava3.core.g0` and declares every method as returning `g0<BaseObjectBean<...>>`. The name is unclear and is not the public RxJava type. BounsModel forwards to `RetrofitClient.getInstance().getApi()`, and APIService declares its endpoints with the same `g0`. APIService also takes request bodies as `okhttp3.i0`. So the contract, the model and the service all depend on this unclear name. I'm switching the contract to `io.reactivex.rxjava3.core.Observable` and keeping the generic `BaseObjectBean<...>` payloads as they are. A local alias or wrapper type would only hide the same problem, so I'm not adding one.

This can't be done in the contract alone. The return types in BounsModel's overrides have to change at the same time or they stop matching. APIService needs `Observable`, and it needs `okhttp3.RequestBody` in place of `i0`, so the forwarding calls still type-check. Whatever subscribes to these results, probably BoubsPresenter, still needs a look for leftover `g0` imports. I'm keeping parameter lists and their order exactly as they are. The contract's names and ordering comments don't line up with BounsModel's parameter names, and that needs its own review. The first check is that the project compiles. After that, a presenter test with a mocked Model returning `Observable.just(...)` should confirm that each call still reaches the view.